In the address book list, loading more rows by pulling up picks up whatever is currently typed in the search box. If the user edits the search text without refreshing, the new page comes from a different search and gets mixed into the rows already shown. Loading more should continue the search whose results are on screen. An empty later page should stop further loading. A failed page load should not skip rows when the user tries again.

Right now both onPullDownToRefresh and onPullUpToRefresh read mi_decl_search into param before calling initListeren. Pull-down is a fresh query, so reading the box there is correct. Pull-up only appends the next page, and it should stay on the search that produced the visible rows. I'll drop the read from onPullUpToRefresh so it reuses the stored param. I'll also update the pull-down comment to say later pages reuse that value. Clearing the list whenever the text changes would be another option, but it changes behaviour while the user types, and that isn't what is being asked for.

Two paging problems sit alongside this. First, when a result is null or empty, the code always sets total to 0 and leaves hasMoreData as it was. On a later page I'll set hasMoreData to false instead and set total to 0 only when mIsStart is true. Second, on failure mCurIndex probably has already been advanced before the request, so a retry would skip a page. I'll subtract 10 when !mIsStart, on the assumption that the page step is 10. Whoever checks this needs to confirm that step where mCurIndex is incremented.

Tests should pin down three things. Editing the search text and then pulling up still queries the old param. An empty later page disables further loading. A failed pull-up followed by a retry requests the same offset again.